In the calendar settings list, the category headers do not reliably split private calendars from shared ones. The list is meant to show every calendar of one sharing state under its header and the rest under a second header, but the groups can come out mixed.

Today `CategoryHeaderInserter` sorts the incoming list with `ParentProjectFilter` and then `ProjectPositionSelector`. It then puts the second header before the first `ResponseProject` whose `isShared()` differs from the first project's. The header logic assumes the list is grouped by shared state, but the sort key is the parent project. So shared and unshared calendars can probably interleave, and the second header then lands in the middle of a group. The fix is to sort by a shared-state selector, `SharedProjectFilter`, ahead of position. That makes the sort order match the condition used to place the header, rather than adding another pass to regroup afterwards.

The list arrives as `List<Any>`, so I keep only `ResponseProject` items before sorting. The shared-state selector probably needs that type, and any non-project items are dropped. As a result, the existing "first item is not a ResponseProject" early exit should now only matter for an empty list. `isShared` is read as a property here, in line with how the new palette sheet uses it, so the call site changes from `isShared()` to `isShared`. Tests should cover:
- an unsorted mix of shared and private calendars, giving two contiguous groups with the second header at the boundary;
- a list with only one sharing state, giving no second header;
- an empty list;
- non-project entries being dropped.